In PingThread, the local variable holding the interval between pings is called `time`. That name doesn't say what it holds, and it is easy to mix up with `startTime`, `sleepTime` and `timeout` in the same loop. It should get a descriptive name so the ping loop is easier to read. Behaviour must stay the same.

Right now the ping loop computes `time` as `period` when `period > timeout`, and as `timeout + 500` otherwise. It then sends a ping once the current time reaches `startTime + time`, and the debug log prints that value as "set=". The Korean comment above the calculation already describes it as the ping interval, so the value is an interval, but the name `time` reads like a timestamp. In a loop that also has `startTime` and `sleepTime`, that invites misreading. I'll rename it to `pingInterval`. This is consistent with the other renames going in alongside this one, such as `data` to `parser` in WebSocketHandler and `isNewEcoding` to `urlEncode` in ServerConnector.

The variable is local, so the rename touches only its declaration, the deadline comparison and the debug log line. Nothing outside the method can depend on it. The strict `>` comparison, the 500 ms margin and the `>=` deadline check stay exactly as they are. No new test is needed. Existing ping timing behaviour should pass unchanged, and a compile check covers the rename.